When a user taps an opened, collected painting task while holding an ad ticket, the click handler should use the ticket in place of a rewarded ad. Today it still relies on older ticket-check, ticket-count and mark-as-used calls. The result should be that a held ticket is detected, the toast shows the user's current ticket count, the rewarded ad space's ticket is consumed, and the task opens at once. The unused toast-style locals should also be dropped.

Today, once the brief is opened and its id is in collectedIds or finishedIds, the listener asks adTicketViewModel.hasTickets(). If that is true, it formats use_ad_ticket_toast with ticketViewModel.ticketState.current(), calls markUsed() on host.rewardedAdSpace and opens the task. The ticket handling around it is being reworked: RewardLoadingDialog now observes ticketState as LiveData in place of ticketFlag, so ticketState probably no longer holds the count. I'll switch to hasAdTicket() for the check, read the number from ticketCount.getValue(), and call consumeAdTicket() on the ad space so the ticket itself is spent rather than the space only being flagged. I'll keep the uninitialized-property guard on host.adTicketViewModel and the else branch as they are. The three `int stable = ToastConfig.STABLE` locals are never read, so I'll remove them. The "coming soon" and "uncollected" toasts keep their strings and their early returns.

One edge case needs a look: ticketCount.getValue() can be null before the LiveData has a value, and the toast would then show the text "null". The guard on hasAdTicket() probably keeps that from happening, but I want to confirm it. A test should cover tapping a reachable brief while holding a ticket: the toast carries the ticket count, consumeAdTicket runs once, and the task activity opens with no ad shown. Without a ticket, the flow should fall through to the ad path.